The dictionary screen's pronunciation header is out of step with the data it receives. The dictionary lookup now delivers its entry as the shared dictionary entry type, not the old word-pronunciation object, so the header no longer fits what it is given. The header should again show the looked-up word with its US phonetic line, and both speaker buttons should read that same word aloud in English. This matters because the header is the first thing users see on a dictionary lookup.

Today PronunciationView keeps a WordPronunciation as currentInfo. When it binds, it takes info.getEntry() and puts entry.getWord() into wordView. Both speaker click handlers pass currentInfo.getWord() to SpeechManager.speak with "en". The header data now exposes its entry as app.core.DictionaryEntry, so the local variable, the field and the import all point at a type the data no longer provides. The word text itself comes from DictionaryEntry.getReturnPhrase(), which is probably the phrase the lookup returned.

The fix is to switch the field, the local and the import to DictionaryEntry, and to read getReturnPhrase() in all three places: the label and both speak calls. I could keep WordPronunciation and build it from the entry. But that would keep a second model of the same word alive for one view. It is simpler to read the entry directly. The US phonetic branch still calls entry.getUsPhone() with its null check, so DictionaryEntry must offer that getter. I still need to confirm that it does, and that no other caller still hands this view a WordPronunciation. The null-info path that hides secondaryView and returns early stays as it is.

Edge cases: if getReturnPhrase() is null, the label is empty. The speak call would then get null, so it is worth checking how SpeechManager handles that. Both speakers must always speak the same text as the label, so they cannot drift apart. A test should bind a PronunciationData whose entry has a known return phrase and usPhone. It should then assert the word label, assert the "US  /…/" phonetic text, and check that tapping either speaker passes that phrase with "en".